The search message handler names its incoming values as if they were a URL and a list of IDs. In fact the first element is the user's search query and the second is the list of content filters. The same mislabelling runs through the sibling handlers for channels, streams and fetch tasks, which call channel URLs "ids" and stream URLs "video" URLs. That makes the bridge code hard to read and easy to misuse when adding or checking a message kind. The names should match what each value really is, and every message kind should behave exactly as it does now.

In the search handler, every branch casts the message to a list. Kinds 0 through 3 read element 0 as a String called `url` and element 1 as a list of nullable Strings called `ids`. Kinds 1 and 3 also read element 2 as a `PageDto`. The else branch reads only element 0. Each branch wraps the reply in a `ReplyCallback` with its own code (18, 21, 19, 20, 17), casts `service` to `PageLoader`, and queues one runnable on its executor. The only problem is naming. This is the search channel, so element 0 is a query string and element 1 holds content filters. Calling them `url` and `ids` suggests the wrong contract. That includes the suggestion fetch in the else branch, which takes a query, not a URL.

I'm renaming the locals to `query` and `contentFilters` and fixing the else-branch comment. Changing the message shape or the runnable constructors would be a protocol change, and this is only meant as a naming pass. Branches 2 and 3 pass the pair as filters first and query second, while 0 and 1 pass query first. I keep that order exactly. It probably picks a different runnable constructor or task variant. Reordering it here would silently change which work runs, so it needs its own look. The casts, callback codes and trailing integers stay untouched.

The same renaming applies alongside. In the channel handler, the field becomes `api` and ids become `url` and `tab`. In the stream handler, `videoUrl` becomes `streamUrl`, and in `FetchTask`, `fetched` becomes `channel`. Since nothing changes at runtime, a test should pin that down. For each kind, the handler should queue the same runnable type with the same values in the same argument order, and use the same reply code. A malformed message should still throw before anything is queued.